The case filter choices live in StateHolder's companion as anonymous slots such as primaryState and quaternaryState. Callers like FirstCaseFragment have to know which slot holds which filter. They need to read and write the school type, subject, application, IELTS, GPA and experience selections by meaningful names.

Today StateHolder's companion keeps generic Int fields (primaryState through tetradecenaryState, defaulting to -1). The case screens put their six filter indices into the first six of these: three list filters and three tag filters. Every caller has to remember that quaternaryState means IELTS, and so on. That is error-prone, and the fragment code reads poorly. I don't want to rename or move the storage, because other code probably still touches those companion fields directly. So I'll add a nested FilterPrefs object that stores nothing. Its properties get and set the companion fields. Some callers speak of "first/second/third filter" and others of school type, subject and application, so I'll offer both names. The school type, subject and application names delegate to the positional ones, and ieltsIndex, gpaIndex and experienceIndex delegate to ielts, score and experience, with property-reference delegation, which keeps a single source of truth. The positional ones get @JvmStatic, probably for Java callers.

FirstCaseFragment then imports StateHolder.FilterPrefs and switches to these names. Other callers still need a look. A test should check that writing through each alias, for example gpaIndex or schoolTypeIndex, changes the matching companion field, and the other way round. It should also check that the unset default reads back as -1.